The MSL client test suite is close to unreadable. The request context builder, the device key pair and the HTTP response wrapper are all driven through names that say nothing about what they do, such as AuthFailureError, NetworkError, ParseError and NoConnectionError, applied to unrelated things. Nobody can tell from the test what is being checked or why it fails. I want the same checks written against meaningful names for the builder steps, context queries, key lookup and response accessors, so the test documents the behaviour. What the tests assert must not change.

The test covers three things. The first is a per-request message context, built by chaining calls off values.`Request$ResourceLocationType`(). The chain includes AuthFailureError("u1"), NetworkError(user), ParseError(bytes), AuthFailureError(true as Boolean?) and NetworkError(ServerError { keyData }), and ends in NoConnectionError(). The second is a key pair made from two keys tagged ENCRYPTION and HMAC, with keys looked up through NoConnectionError(type). The third is an HTTP wrapper whose NoConnectionError() returns the body as a string and whose ParseError() returns the status. Because the same few names are reused for setters, getters, constructors and a stream type (Request), the assertions can't be read without opening each class.

The context class now has descriptive members: builder(), getUserAuthData, write(MessageOutputStream), isEncrypted, isIntegrityProtected, getUserId and the entity-auth-data flags. The key pair and its key type are probably in the same state, as is the wrapper with its status and string body. So the test should call those names. From Kotlin, the boolean and getter members should be read as properties (context.isEncrypted, context.userId, context.keyRequestData, ok.status, ok.dataAsString) rather than as explicit calls. The imports change with them: USERDATA_REAUTH comes from MessageContext.ReauthCode, and ENCRYPTION and HMAC come from DeviceKey.KeyType. I could instead keep the old calls and add comments explaining each one. But comments drift, and the names would still collide, so real names are the better fix. The awkward `true as Boolean?` cast was probably there only to pick between two same-named overloads. With nonReplayable(true) it should no longer be needed, though I need to confirm the setter's parameter type.

The edge cases have to stay exactly as they are, because this is a readability change and not a behaviour change. getUserAuthData hands back the user data only when the reauth code is null and required is true. The renewable argument is documented as never affecting the result. That is why the (null, false, true) call returns the user, while the USERDATA_REAUTH call and the required-false call return null. write sends the payload and then closes the stream. With no payload it writes nothing and leaves the stream open, which is what the bare context and its untouched sink check. The key request data is empty both when the provider returns null and when there is no provider at all.

Equality is the other subtle point. The class documents that payloads are compared by content, so rebuilding with a fresh "hi" array must yield an equal context with a matching hashCode. Meanwhile the bare context, which differs in its flags and has no user or payload, must not be equal. For the wrapper, a different status must break equality. An undecodable byte such as 0xff must come back as the replacement character "\uFFFD" rather than throw.

The neighbouring tests need the same treatment. MslIoTest moves to names like JsonTokenSource, SharedJsonFactory, MslEncoderFormat.getFormat and JsonMslObjectIterator with hasNext, next and cancel. The MslClient interface still carries several unclear method names, such as AuthFailureError and NoConnectionError, which I'll leave alone here. Any other callers of the renamed context, key and wrapper classes still need a look so the build stays consistent.

The rewritten test should pin down the same facts as before. It should check the flag order isEncrypted, isIntegrityProtected, isNonReplayable, isSendEntityauthdataWithMasterToken, isRestrictEntityauthdataWithMasterTokenToRenewal, expecting true, true, true, false, false on the full context. It should also check the payload write-and-close contract, the user-auth gating and content-based equality. For the key pair it should confirm that each key is found by its type and that a missing encryption key gives null. Every expected value stays identical, so any failure would point to the renaming and not to a change in logic.